The TalkingData manager stores its channel id in a field with a misspelled name, `channllId`. The same misspelling of "channel" appears in the other SDK managers. I want the spelling corrected consistently so the code is easier to read and search. Behaviour must not change.

In `TalkingDataSdkManager`, the channel id lives in a private field named `channllId`, declared next to `appid`. It is read from `TALKING_CHANNELID` in the JSON parameters, used in the empty check that sets `isInitTalkingSdk`, and passed to `TalkingDataGA.init`. Anyone grepping for "channel" misses it. The sibling managers have the same typo: `channlId` in the TrackingIo manager, a local `channl` in the Monitor manager, and `gdtChannlId` in the GDT manager. I'll rename all of them to the correct spelling in one pass rather than fixing only this file. That includes the log strings that echo the names and a comment that mentions `channlId`.

The JSON keys such as `TALKING_CHANNELID` and `TIO_CHANNELID` are already spelled correctly and stay as they are. The fields are private or local, so the rename shouldn't reach outside each class, though I'll still grep the project for any leftover "channl" uses. The parse-failure handling and the empty-check gating stay exactly the same. There is nothing new to test beyond confirming that the build compiles and that TalkingData initialization still happens only when both ids are non-empty.